When an array of outbound deliveries is processed and one item fails, a later successful item can overwrite the failure, so the batch result hides the error. An item that yields no result also breaks the whole batch. The batch result should report the latest failure, and items with no result should be skipped.

Right now the loop calls createOutboundDelivery for each array element and handles failure with one condition: !IsSuccess or failed. Once a failure sets failed, every later item lands in that branch, successes included, and replaces result. So a batch whose last item succeeds ends up reporting success even though an earlier item failed. The comment claims "only the latest result is kept", which is accurate but not what callers need. Also, if createOutboundDelivery returns null, which it probably does for some inputs, calling getBoolean on it throws and stops the batch.

I'll skip null results first. Only a real failure will assign result and set failed. Once failed is set, successes are skipped so they don't reach the merge path. I'll reword the comment to match. The other SDDataInterfaceSet loop gets the same null check. Tests should cover: a failure followed by a success returns the failure; several failures keep the last one; a null item is skipped without an exception; and an all-success batch still merges as it did.